The shared button composable's parameter names no longer match what the public button wrappers pass to it. ButtonSecondary and ButtonTertiary already call it with `size`, `horizontalPadding`, `leadingIcon` and `loading`, so the design-system module does not build. Some of the current names are also unclear: `laFont` does not say that it uppercases the label, and `mainIcon`/`startIcon` do not say which side each icon sits on. I want the base button to accept the same descriptive names the wrappers use, and the buttons to look and behave exactly as they do now.

BaseButton takes `laFont`, `height`, `padding`, `mainIcon`, `startIcon` and `isLoading`. Internally it uses them this way. `height` sets the modifier height. `padding` is the horizontal inset, except that an icon-only button at `Tokens.paddings.p5` gets `p1`. `startIcon` is drawn before the label and `mainIcon` after it. `isLoading` replaces all of that content with the loader. `laFont` decides whether the label is uppercased. The arrangement is SpaceBetween only when there is text and a `mainIcon`, the button is not loading, and `thirdIcon` is false. Otherwise it is Center.

The wrappers in the other button file already call this function with `size = size.height`, `horizontalPadding`, `leadingIcon` and `loading`. They no longer pass `showBackground`, `outlined` or `isSecondary`, which BaseButton does not accept. So the callers and the callee disagree on names, and the module does not compile. Two fixes are possible. I could change the wrappers back to the old names, or I could give BaseButton the new ones. The new names describe the behaviour better and already appear in the wrappers' own public signatures, so I rename the base. `laFont` becomes `uppercase`, `height` becomes `size`, `padding` becomes `horizontalPadding`, `mainIcon` becomes `trailingIcon`, `startIcon` becomes `leadingIcon`, and `isLoading` becomes `loading`. I also considered deprecated overloads that keep the old names. That would double the surface of an internal building block for no real gain, so I don't add them.

The ripple helper is called from BaseButton and from BaseIconButton with a named argument `rippleColor`. That helper's parameter is probably being renamed to `color` along with everything else, so both call sites here switch to `color`. I still need to check the helper's definition. The special buttons now pass `background` and `arrowIcon` to BaseIconButton instead of `mainIcon` and `subIcon`. Its parameter names need a look too, so the call sites and the declaration line up.

Behaviour must not move with the names. The p5 icon-only rule now compares `size` against `Tokens.paddings.p5`. The SpaceBetween condition now reads `trailingIcon` and `loading`. The loading branch still hides the leading icon, the label and the trailing icon, and clicks still follow `enabled`, not `loading`. I update the inline comment to name `loading`. The background logic is unchanged: when the button is not enabled, `disabled` keeps the normal colour. The parameter order is also unchanged, so any positional caller keeps working. Every caller that uses named arguments with the old names will break, though. I need to search the project, including previews and sample screens, for `laFont`, `mainIcon`, `startIcon` and `isLoading`.

The preview in this file uses the old icon and loading names, so I update it in the same pass. The KDoc for `laFont` becomes the KDoc for `uppercase`, and the meaning stays the same.

For verification, the first check is that the module compiles with the wrappers as they now are. Beyond that, a UI test should pin down four things. A text button with a trailing icon uses SpaceBetween. A text-less button at the p5 size gets the p1 inset. `loading = true` shows no label or icons but still calls `onClick` when enabled. `uppercase = false` leaves the label's casing alone. Screenshot comparisons of the existing button previews should come out identical, which shows the rename is purely cosmetic.